The series-detail view model factory and its sibling dependency factories are typed against an unclearly named provider interface, Tm.e_2 (en.e_2 in one place), rather than the standard javax.inject.Provider. Because of this they do not line up with code that expects the standard provider contract, and reading them means guessing what that interface is. I want every one of these factories, and all the provider-typed fields and constructor parameters they hold, to use javax.inject.Provider. The data-source factory dependency should be referred to by its media3 DataSource name. Construction and get() behaviour must stay exactly as they are.

Today DetailViewModelFactory implements Tm.e_2. It holds twenty-four sources, and several of them are declared as Tm.e_2 of some type: handleProvider and saveStateProvider carry S2.k_2.a_2, and seriesProvider, userProvider, analyticsProvider, playbackProvider, bookmarkProvider and preferencesProvider carry their own types. The constructor takes those same slots as raw Tm.e_2 parameters. The constructor comment names Tm.e_2. The other fields are concrete factory classes such as LazyProvider, DetailRepositoryProvider and ServiceFactory. Each get() builds a fresh view model and keeps no state.

The problem is that Tm.e_2 is an unclear name for what is really the provider contract: a single get() that yields a dependency. LibraryViewModelProvider, ProcessorProvider, AudioPlayerProvider, ServiceProvider and UserSessionFactory use the same interface, or en.e_2 in the library case. As a result, the whole family sits outside javax.inject.Provider, and anything written against the standard interface cannot accept these factories directly. The element type S2.k_2.a_2 is just as opaque. Where it appears, it is the media3 data-source factory, so I refer to it as androidx.media3.datasource.DataSource.a_2.

I considered two other routes. One is to keep Tm.e_2 and make it extend javax.inject.Provider. The other is to add adapter wrappers at the boundaries. Both keep two names for one concept and leave readers doing the same translation as now. Replacing the interface directly in every factory gives one contract everywhere. In this file I write the name fully qualified instead of importing it. The file already juggles many classes whose names end in Provider, such as ServiceProvider and DetailRepositoryProvider, so spelling out javax.inject.Provider keeps it clear which one is meant. UserSessionFactory has a plain import, and an import works just as well there.

The parameters stay raw, exactly as before, with only the interface name changed. That means the hazard the constructor comment describes is still present: swapping two provider arguments compiles and only fails at a cast in get(). I update the comment so it names javax.inject.Provider, and I keep its warning accurate. Tightening the parameters to typed providers would close that gap. It deserves its own follow-up, because every call site would need checking. The field assignments, the argument order and the casts in get() do not change.

Beyond the five sibling factories, every place that constructs them must now hand in javax.inject.Provider instances. I still need to check whether the concrete factory classes held here implement Tm.e_2. These include LazyProvider, DownloadPreferencesProvider, ServiceFactory, RepositoryFactory, GetSeriesUiUseCaseProvider and ClockProvider. If they do, they have to move to javax.inject.Provider as well, or the callers that pass them as providers will stop compiling. Any leftover use of Tm.e_2, en.e_2 or S2.k_2.a_2 anywhere in the project should be found and migrated in the same change, so the two interfaces never coexist.

For tests, I want to confirm three things. First, DetailViewModelFactory is assignable to javax.inject.Provider. Second, constructing it with stub javax.inject.Provider instances in the documented slot order yields a SeriesDetailViewModel from get(). Third, two successive get() calls return distinct instances, which matches the no-state promise in the class comment. A similar check on LibraryViewModelProvider and the other siblings would catch a factory that was missed. A clean compile of the whole graph is the main signal that no caller still passes the old interface.